This offers fragment has misspelled and vague local, field and parameter names: "filtredList", "updatereceiver", "devider", "spinerLayout", "myHtmlTagHanler", plus generic ones like "subRLayout" and "mIntent". They make the file harder to read and search, and they invite further copies of the typos. I want clear, correctly spelled names throughout, matching the same cleanup in the neighbouring offer wall classes. The fragment must behave exactly as it does now: the same filtering, receiver registration, dialog layout, spinner handling and store launch. This is a readability change only.

Today the fragment works, but many of its names are misspelled or say nothing. filterOffers builds its result in filtredList. onStart registers one receiver, updatereceiver, twice, once for ACTION_UPDATE_OFFERS and once for ACTION_HIDE_OFFERS, and onStop unregisters it with a single call. The offer dialog uses subRLayout to stack the title and developer name, devider for the grey rule, myHtmlTagHanler for the MyTagHandler passed to Html.fromHtml, and spinerLayout for the translucent overlay that holds the ProgressBar. In KeywordNotifier, onPostExecute names the Play Store launch intent mIntent. None of these is a bug. They only slow down reading and make text searches miss.

The fix is to rename each identifier to what it holds or does, correctly spelled, and change nothing else. I am choosing pure renames over a wider tidy-up on purpose. The file has behaviour that invites "improvement", such as the unparenthesised && / || condition in filterOffers, the divider margins set after the params are attached, and the empty catch around the store launch. Changing any of these would mix a behaviour change into something that should be trivially reviewable, so I leave them exactly as they are. The existing comments already explain them.

The overlay layout needs the most care because its name spans several places. It is a final local used inside the visit button's click listener. It is added to alertContainer after contentContainer. It is passed into KeywordNotifier, which stores it in a field of the same name and toggles it in onPreExecute and onPostExecute. The constructor parameter shadows the field, so I rename both together, and the assignment through this keeps its meaning. If I renamed only one of them, the parameter would no longer shadow the field and the bare-name assignment would still compile. The danger is an inconsistent edit that assigns the field to itself, so I will check that line specifically. The receiver is the other multi-site rename: both registerReceiver calls and the unregisterReceiver call in onStop must refer to the same field. Because it is private, a missed site fails to compile rather than leaking a registration.

KeywordNotifier is a package-private inner class. Renaming its constructor parameter does not affect any caller, since Java callers pass arguments by position. The rest are locals or private members, so nothing outside this file should need to follow. A quick search for the old spellings across the project is still worth doing.

Alongside this, the same kind of cleanup goes into the offer wall adapter (its row layout and params names), the offer wall activity (the tabs container params), and Utils.getUUID. In getUUID, the value named androidId is really just the current time as a string, so it becomes a name that says so. The UUID is still built from that string's hash and the package name's hash, as before.

No new logic means a test should pin down that nothing moved. The project must compile. For offerType 1 and 2, filterOffers must return the same items as before. The overlay must still appear when a type 2 offer's button starts the keyword request and disappear when it finishes, whether it succeeds or fails. Both broadcast actions must still reach the receiver while the fragment is started and stop reaching it after onStop.